The native ad adapters are hard to read. The Batmobi adapter sizes its ad layout with bare -1 and -2 values and then needs a comment to explain what they mean. Its loadAd method calls its Activity parameter "act", and it creates an AdChoicesView in a temporary variable that is used only once. The Admob and Applovin adapters use the same sizing code. I'd like this code to read clearly on its own, using the standard Android layout-size names, with no change to how ads load, size or display.

In the Batmobi adapter, the adTypeNative branch inflates batmobi_native_ad_layout. In full screen it sets the width to CommonUtil.dip2px(375) and the height to -2. Otherwise it sets the width to -1 and the height to -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The reader native branch keeps the XML sizes. The magic numbers are the only reason that comment has to spell out the values. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT assigns the same integers, so layout behaviour is identical. The comment can then describe intent and stop repeating the numbers. I'll use the FrameLayout.LayoutParams names rather than ViewGroup.LayoutParams because the root is cast to FrameLayout and the file already deals in that type. Both resolve to the same constants.

Two smaller cleanups belong in the same pass. First, loadAd takes "Activity act", and I'll rename it to "activity" to match the other methods. It's a local parameter name, so callers are unaffected. Second, the AdChoicesView is assigned to a variable and then immediately added to adChoicesContainer. I'll construct it inline inside addView. I'll also fix the odd indentation on that line. The call order and arguments stay the same.

The Admob and Applovin adapters use the same sizing pattern, so I'll change them the same way. Admob has its own comment about -1 and -2, which I'll trim. In Applovin, nativeAds.get(0) is cast to AppLovinNativeAd, and the cast is probably redundant if the list is typed. That's worth a quick check when I edit it. Nothing here changes behaviour, so there's no new logic for a test to cover. Existing layout or screenshot checks should still pass: full-screen ads 375dp wide and wrap-height, non-full-screen ads match-parent width, and reader ads using their XML sizes.